The Watch tab's paged card feeds report no page view when they are shown, so analytics cannot tell which feed a user actually looked at. Each time one of these feed screens becomes visible, including when the user returns to it, it should report its page. Other paged feeds that have no page tracking should keep behaving as they do now.

BasePagedComponentsFeedFragment binds the common feed layout to the screen's viewModel. It observes the feed with viewModel::onFeedLoadError as the error callback, shows the error model, and opens the playlist when a playlist card is tapped. Nothing reports a page when the screen is shown. The base class serves the Watch tab's feeds, but probably not every subclass's view model can track a page. So I don't want to add a tracking method to the shared delegate, which would force every implementation to provide it.

Instead I'll override onResume, call super first, and then use a safe cast: if viewModel is a WatchFeedTrackViewModel, call trackPage(). Any other view model is skipped without change. I choose onResume over onViewCreated because coming back from WatchContentActivity, or from another screen, should count as a new view. I still need to check that the Watch feed view models actually implement WatchFeedTrackViewModel, and that trackPage won't fire twice when a tab is resumed inside a pager. A test should check that resuming a fragment whose view model implements the interface calls trackPage once per resume, and that a view model without it is left untouched.